The USB MIDI device class and the code that feeds it refer to the USB MIDI driver's input port, output port and input-event listener through short, unclear type names. Reading or changing the attach path means guessing what each type is. That makes work on USB amp connections slow and easy to get wrong. The wanted outcome is that the device class and its attach callbacks name the driver's real input-device, output-device and listener types, so the code can be read directly. USB connection behaviour must not change.

Today UsbMidiDevice keeps its input port as a z3.c_2 and its output port as a z3.d_2. attachInput and attachOutput take those same types. attachInput registers an anonymous a4.c_2 through inputDevice.f, and every callback in that listener receives its source port as a z3.c_2. The callbacks are l, y, e, j and the rest. None of these names says what the thing is. I can only work out that z3.c_2 is an input port from the parameter name midiInput and from the log text "inputDeviceAttached". The class comment and the listener comment carry the rest of the meaning.

The fix is to import the driver's own MidiInputDevice, MidiOutputDevice and OnMidiInputEventListener and use them wherever the unclear types appear. That covers the two fields, the two attach methods, the anonymous listener, and the first parameter of every callback. I leave the callback method names and the registration call f exactly as they are. They are what the listener interface and the input device declare, and I am only changing the types. Renaming those methods belongs to another piece of work.

Another option is to put a small adapter interface of my own between this class and the driver. That is much more code, and it changes the shape of the attach path. Here I only want the types to carry their real names, so a direct swap to the library types is the right size.

The main risk is the overrides. Every callback carries @Override, so each parameter list has to match the listener interface exactly. This includes the ones that take byte arrays (c and t) and the ones with only a group (l, m, z, d, v, s, o). Otherwise the compiler will reject it, which at least fails loudly. The bodies must stay untouched. The comment says only three message kinds reach the listener, and only while CONNECTED. The output side must still drop sends until attachOutput has run. No handler should gain or lose behaviour as part of this.

The new attach signatures ripple outward. DeviceManager's UsbAttachListener calls attachInput and attachOutput with the ports it receives, so its callbacks have to take MidiInputDevice and MidiOutputDevice and implement OnMidiDeviceAttachedListener. UsbDetachListener's ignored port callbacks move to the same types under OnMidiDeviceDetachedListener. The usbMidiDriver field and its construction become a MidiDeviceConnectionWatcher. findUsbDevice(input.d()) keeps working as long as d() is still declared on the named port types. Anything else that holds a port or calls these attach methods probably needs the same treatment, and I still need to search the project for any remaining use of the old z3 and a4 names.

The first check is that the project builds with every override resolving. After that, a test should pin down the attach flow. When a USB MIDI device in the list attaches, its input and output ports are bound through DeviceManager into UsbMidiDevice. Ports of an unlisted device are dropped. Port-level detach is still ignored. Sends before the output is attached are still ignored. Note, control and sysex messages should reach the listener only while the device is CONNECTED, as they do now.